Five picture-editing screens (tailor/crop, filter, sticker, paint brush and text) each carry their own identical block of code for saving the result to the photo album, with the loading dialog and the success or failure toast. Any fix or tweak to saving has to be made five times. Saving should live in one shared place and behave exactly as it does now.

Right now the confirm click in PicTailorActivity shows a dialog with save_loading, runs RxUtil.create with a callback that calls ImageUtils.save2Album on mResultBitmap as PNG in doBackground, then dismisses the dialog and toasts save_album_success or save_album_fail. PicFilterActivity, PicStickerActivity, PicPaintBrushActivity and PicTextActivity have the same block word for word. All five already extend BaseAc, which owns showDialog and dismissDialog. So I'll put a protected saveToAlbum(Bitmap) on BaseAc and have each confirm handler call it. A separate static helper class would still need the activity to drive the dialog, so the base class is the natural home.

Each activity then drops its ImageUtils, ObservableEmitter and RxUtil imports, and BaseAc gains them along with Bitmap and R. ToastUtils goes from every activity except PicTextActivity, which probably still uses it to refuse empty text. The Bitmap import stays in the activities because they still use Bitmap for mResultBitmap. The anonymous callback class captures the bitmap parameter, which works because it is effectively final. A test should check that a confirm click still shows the dialog, saves a PNG, and gives the matching toast whether the save succeeds or fails.